The ad configuration object in the config package is named AppConfig2. The name says nothing about what it holds, and another file in the project already imports a different AppConfig2 from app.promo under an alias. Callers should refer to it by a name that clearly means ad settings.

DynamicShortcutActivity imports config.AppConfig2 and checks getConfig().enable before it sets up the banner AdPresenter and the async load job. RingtoneListFragment calls getAdSwitch().ringtone and getAdInterval().ringtone on the same object. That fragment also imports app.promo.AppConfig2 as AppSettings, so two unrelated classes with the same simple name sit next to each other. That is confusing to read and easy to mix up. Renaming the config one to AdSettings describes what it holds and removes the clash. An alias at each import site would only hide the problem in some files.

This is a pure rename, so the behavior stays the same, including the getConfig, getAdSwitch and getAdInterval members. I have to update every reference, including the fully qualified config.AppConfig2 in RingtoneTabTest. I should not touch the app.promo import. The existing tests should still compile and pass, and the test for the feed-ad interval should keep reading the interval from the renamed object.